The import/export websites dialogs need two behaviours guarded by tests. First, if a user taps Cancel on the import dialog right after it opens, before the soft keyboard has come up, the dialog has to close. A quick cancel should not leave it hanging or bring it back. Second, when a user tries to share text from the export dialog and that text contains no web address, sharing should be refused with the "URL not OK" tip. These are easy regressions to miss by hand, so they should be covered in the existing dialog test class.

The test class already drives ImportWebsitesDialog under Robolectric. It builds a FragmentActivity, applies AppTheme, shows the dialog, idles the main looper, and taps views through LoopbackEngine. Validation is checked with ShadowToast.showedCustomToast against R.id.toast_text. The existing case clears et_container and taps tv_import to confirm that the invalid-website tip appears. Nothing yet covers cancelling early, and nothing yet covers ExportWebsitesDialog's share path.

For the early cancel, the risk is timing. The dialog probably posts delayed work to show the keyboard, and a cancel that lands before that work runs might not dismiss cleanly. So the test should tap tv_cancel straight after the first idle, then advance the looper by a bounded amount with idleFor(Duration.ofMillis(200)). After that, the fragment must be gone from the manager, which means findFragmentByTag returns null, so I need assertNull. I advance a fixed duration rather than calling idle() alone so that pending delayed posts get a chance to run and re-show anything. Whether 200 ms covers the real keyboard delay still needs checking against the dialog code.

For export, I follow the same setup with ExportWebsitesDialog under its own tag. I set et_container to "just words", which contains no URL, tap tv_share, and assert the custom toast carries R.string.webmark_url_nok. I am assuming the export layout reuses et_container and has a tv_share view, and that the refusal uses the same custom toast helper. Both need confirming in the layout and dialog sources. If either behaviour fails, the fix belongs in the dialog classes, not in the tests. The tests only pin down that an early cancel removes the fragment and that share rejects text without a web address.